The topic "more" list screen has a public field named `page`, commented as the server paging page number. Its value is really passed as the last argument, the list type (`what`), to `NewsListLoader.loadNewsList`, and actual paging uses `currentPage`. The name keeps misleading readers into treating it as paging state. The adapters across the app also call `openLoadAnimation` with a bare literal `1`, which hides which animation is meant. Both should say what they mean, and runtime behaviour must stay the same.

In this activity, `loadData` calls `NewsListLoader.loadNewsList` from three branches. In each branch `page` goes in as the final argument, and `currentPage` or 0 fills the page slot. The field's comment calls it the server page number, and that is wrong: the value is the `what` parameter the loader uses to tell list types apart. Because it sits beside `pageSize` and `lastPage`, someone could easily "fix" paging by bumping it, and that would quietly change which list gets requested. I want to rename it to `listType` and rewrite the comment to point at the `what` parameter. The initial value stays 0. Since the field is public, other code may read or write `page` on this activity. I need to search for those uses before renaming and update them together.

The `openLoadAnimation(1)` call in the adapter setup is part of the same readability problem. I plan to use `BaseQuickAdapter.ALPHAIN` here and at the same call in the other fragments and activities. In files where the class isn't imported, I'll use the fully qualified name. This keeps the behaviour identical only if `ALPHAIN` equals 1 in the bundled BaseRecyclerViewAdapterHelper version. A comment elsewhere already says "设置fade效果", which suggests it does, but I'll check the constant's value rather than assume it.

Nothing else about the logic changes. The branch that passes 0 and lets the handler replace the list stays as it is, and so does the branch that clears and fills from cached rows. A test should show that `loadNewsList` still receives the same `what` value as before, 0 by default, in all three branches. Manual checking should confirm the fade-in animation looks the same in every list.